The test helper that feeds packets to the event server always connects from 127.0.0.1, so every test looks like it comes from one host. We need tests that can send from a second loopback address, which RMO treats as a different host, so per-host behaviour can be exercised.

Right now `Programs.send` opens a plain `Socket` to 127.0.0.1 on the given port and lets the OS choose the local address. On loopback that source is 127.0.0.1, so the event server can only ever see one peer address. Any behaviour RMO keys on the sender's address, probably tracking or limits per host, can't be tested with a second host. The fix is to bind the client socket's local side explicitly. The four-argument `Socket(InetAddress, int, InetAddress, int)` constructor does this, with local port 0 so the OS still picks an ephemeral port.

I'll add a `sendFrom(from, port, packets)` variant and have `send` delegate to it with 127.0.0.1. Existing callers then behave exactly as before, and the packet-framing loop stays in one place instead of being copied. Binding to 127.0.0.2 works out of the box on Linux, but macOS usually has only 127.0.0.1 configured, so tests that use it may need a look there. The new tests should show that events sent from 127.0.0.2 are attributed to a separate host from those sent from 127.0.0.1.